Several references across the UI code point at holders whose names don't match what they provide. The remembered-slot "empty" sentinel is reached through `AppDispatchers`, and the tween animation-spec helper through `app.ui.Handler2`, a class that also hosts composables. Call sites should name the right owners, so that readers don't chase these helpers into unrelated classes. Behaviour must stay exactly the same.

In this composable, the remember pattern compares the slot value against `ads.binder.AppDispatchers.EMPTY` to decide whether to build a fresh `CreateTagCallbacks`. Both animated visibility calls build their enter transition from `app.ui.Handler2.tween(300, 0, null, 6)`. Neither owner describes the member. The sentinel belongs with composer state, so `ads.binder.Composer.EMPTY` fits better. The tween factory is an animation-spec builder, so `app.ui.AnimationSpecKt.tween` fits better. I'm only pointing the references at those owners. I'm not adding local wrappers or aliases, because the other call sites in `TagScreenComposables`, `TagItemsContent` and `AnimatedMenuLambda` move to the same names together, and one consistent name is clearer than a local indirection.

Arguments stay the same: 300, 0, null, 6 for the tween, 2 for the transition, and the group keys and flag constants too. Since `EMPTY` is compared by identity with `==`, it has to remain the exact same object for remembered values to keep being reused. That needs a look wherever `Composer` is defined, and any call sites not updated here still need checking. A test should check that the first composition creates the callbacks, that a recomposition with unchanged args reuses them, and that success and error messages still fade in.